The Profil tab's avatar tests only show that some untitled, clickable picture can be tapped. They never check that the chosen avatar actually appears. Today a face in the avatar picker is found only because it is clickable and has no text or description. That matcher breaks as soon as the faces are named after the user. It also proves nothing about what gets drawn. I want a test that chooses a cartoon avatar, checks that the app fetched the drawing from the avatar server, and checks that the profile header then shows that drawing and not a placeholder.

In ProfileTest, the face matcher currently accepts any node with an OnClick action that carries no Text, EditableText, ToggleableState or ContentDescription. It rests on the image loader drawing no text. Now the picker's faces and the header picture carry the user's name as their content description, so that negative matcher no longer matches anything. The better description of a face is now the positive one: hasClickAction() combined with hasContentDescription("Sari Dewi"). That also lets me drop the SemanticsActions import.

The existing tests stop once "Avatar dipakai ✓" appears. That message only says the server accepted the choice. It does not say the header re-rendered with the server's picture. I want the new test to check pixels. I sign in as Sari Dewi, open the profile, tap "Ketuk untuk ganti avatarmu", pick "Kartun", then scroll to the first face and click it. After waiting for the confirmation, I assert that app.requests("GET /9.x/micah/svg") is greater than zero, so the picture really came from the fake avatar service.

To locate the header, I match hasContentDescription("Sari Dewi") together with Role.Image in the unmerged tree, then take the first match. I assume the header comes before the picker faces, though that ordering still needs a look. Rendering needs real drawing, so the test uses @GraphicsMode(NATIVE). Inside compose.waitUntil with a 30_000 limit, I draw the last started activity's decor view into an ARGB_8888 bitmap on the UI thread. I read the pixel at the horizontal centre of the header's boundsInWindow and 80% of the way down its height, mask off the alpha, and format it as six hex digits. The test passes when that value is one of Avatars.SKINS from the backend fake.

I sample low on the face because the centre may be eyes or a nose, while the lower face is more likely to be skin. This depends on how the micah drawing lays out. If it flakes, I probably move the point rather than loosen the colour check.

Alternatives I considered fall short. Checking only the request count shows the fetch but not the display. Checking semantics only proves that a node exists. A screenshot comparison would be brittle. Polling is needed because image loading is asynchronous, which is why the check runs inside waitUntil and not as a single read.

Edge cases follow from the inputs. If the bounds have not settled, the loop simply retries. If the loader shows a placeholder of another colour, the test keeps waiting until it times out, which is the failure I want to see.

Besides this file, the UI has to give both the picker faces and the header image the user's name as a description, with the header marked as Role.Image. The backend fake has to expose its skin palette as Avatars.SKINS in the same six-hex-digit form. The new test pins down three things: the cartoon avatar choice succeeds, the avatar is fetched from the server, and the header really shows a skin colour from that server's drawing.